The presenter methods carry names that don't match the endpoints they call. Some are outright misleading: a "fetch image token" method actually deletes an image. Each presenter method should be named after the backend call it wraps, so readers and callers can tell what it does.

In ExamPlanPresenter, each method is a thin pass-through. fetchRecordList calls disposableHolder.getKwScore, fetchStudyPlans calls getKwIndex, and fetchLessonList calls getKwLessons. The names have drifted from what is sent. The same pattern runs through other presenters, and there the drift is worse: fetchImageToken calls deleteImage, and a password screen calls something named fetchOrderList. I could invent better descriptive names, but that would just produce a fresh set of guesses. Reusing the exact disposableHolder method name for each presenter method is mechanical, unambiguous and easy to grep, so I'm choosing that.

Behaviour stays the same. Each method still calls load with the same holder call and the same arguments. The Javadoc that points at fetchStudyPlans has to point at the new name. Every call site has to follow, including MyExamPlanActivity and ExamPlanScoreActivity. I still need to check for reflective or string-based uses. The build compiling is the main check. A test could pin that each presenter method forwards to the holder call of the same name with the same arguments.